XLNConnection leaves resources open after each HTTP or HTTPS request. The output stream used for the request body is never closed, and the connection is never released. Over many requests this probably wastes sockets and memory. Each request should clean up its stream and connection once it finishes.

In both request paths of XLNConnection, a request with a body calls setDoOutput(true), gets the OutputStream, writes the content, and moves on without closing the stream. After the response is handled (either the success branch or the branch that sets m_errorCode to 30002), the connection object is simply dropped. An unclosed output stream may leave the body unflushed, and the underlying socket is held until garbage collection. I'll close the stream right after writing, and call disconnect() on the request cast to HttpURLConnection at the end of the try block. The cast probably holds for both plain and HTTPS requests, since HttpsURLConnection extends it, but that still needs a look.

Putting disconnect inside the try and not in a finally means that when an exception sets m_errorCode to 30001, the connection is still not released. A finally block would be more thorough, but it needs the request variable in scope outside the try, and I'm keeping this change small. Both request methods need the same two fixes. A test should confirm that responses and error codes come out unchanged, and that repeated requests do not pile up open connections.